The challenger screen no longer builds against the code around it. Its helper for the inverse button order is now a plain top-level function rather than a member of CoroutineUtils, and the way it binds its confirmation layout no longer fits. The screen's separate listeners also need things the activity keeps private: the view model, the snack bar's error text, toggling the exit panel and the snack bar, the running countdown timer (which clears itself when it finishes), and the default flags. Those listeners read them by fixed names such as Q and q_3. The screen should compile and behave as before.

Today the activity calls CoroutineUtils.isInverseButtonsEnabled() as a member call. The helper now sits in a multifile facade whose JVM name is CoroutineUtils. Java callers can still write CoroutineUtils.x, but Kotlin code has to import the function itself, so I switch the import and the call. The helper returns false, so the buttons keep the usual order. The screen binds its inflated layout through ConfirmationBinding.bind. I probably need a binding function that matches this layout instead: one that finds each view and throws NullPointerException naming the first missing one.

The listeners are the real need. They live outside the activity, and the timer has to clear the activity's reference when it finishes. countDownTimer is a private var, so nothing outside can write it. I could make the property public, but the listeners read a plain field by the name Q. So I add Q as a @JvmField and turn countDownTimer into a private property that reads and writes Q. The activity's own code keeps its name, and both names see one value. In the same way, r(), s(), t() and u() expose the view model, a snack bar binding, updateExitLayout and updateSnackBar. I don't widen the private members themselves. The names are unclear, but they are what the listeners call. The companion gets q_3 as a constant equal to DEFAULT_FLAGS, which is 0.

Edge cases: s() builds a fresh SnackBarBinding on each call, looking up snackBarErrorText inside contentLayout. If that view is missing, the non-null TextView parameter probably fails at once rather than later. Q is public and mutable, so whatever clears it has to run on the main thread like the rest of the timer code. That still needs a look in the listener.

A test should check four things. Setting Q to null is seen through countDownTimer, and the other way round. q_3 equals DEFAULT_FLAGS. t and u show and hide the exit panel and the snack bar as the update methods already do. Binding a layout that lacks a required view throws with that view's resource name. Other callers of the old CoroutineUtils member form also need to be checked.